The room's gift layer exposes its public API under single-letter names: five overloads of a(...) pop up a gift or magic in the middle of the screen, and b() clears the layer. Callers in the room header read as giftView.a(info) and giftView.b(), which tells nothing about what happens. The screen-height helper in the UI utility class is similarly called b(context). These should have names that say what they do, so the call sites in the room header and the big-photo screen read clearly. Behaviour must stay exactly the same.

GiftV2View has five public overloads named a, taking GiftMultiReceiverInfo, MultiGiftReceiveInfo, GiftReceiveInfo, MagicReceivedInfo and MultiMagicReceivedInfo. Each builds an icon and a caption and hands them to show. There is also b(), which cancels every child's running animation and empties the layer. onDetachedFromWindow calls b() itself. Even the class comment has to explain that "a(...) shows one, b() clears the layer", which means the names carry no meaning. UIUtil.b(context) has the same problem: it returns heightPixels, and its doc comment says it keeps that name because BigPhotoFragment calls it that way.

I plan to rename all five overloads to showGift. They already differ only by parameter type, so a single overloaded name keeps every call site a plain rename, and Java resolves each call the same way it does now. I prefer this to one name per type, such as showMagic or showMultiGift. Callers already pick the overload by the info object they have, and separate names would only add churn. b() becomes clear(), and its call in onDetachedFromWindow moves with it. UIUtil.b becomes getScreenHeight, and I drop the note about keeping the old name. The class comment for GiftV2View gets updated to the new names.

The callers that need updating are the five show handlers in RoomHeaderFragment, its teardown code that clears giftView when it is non-null, and BigPhotoFragment's screen-height lookup. A search through the project should turn up any other caller of a, b or UIUtil.b, and I still need to run one. One name to watch is clear(). FrameLayout and View don't appear to declare a no-argument public clear(), but I should check that nothing clashes. No logic changes, so a compile is the main check. A quick manual test that a gift still pops up and that leaving the room empties the layer would confirm the wiring.